When an expert exits a chat session, the "connect back" sheet the app opens on the home screen hangs during setup because its layout is broken. The expert should land on home and see the "Chat Disconnected?" offer listing what each mode earns per minute. Today that offer never shows.

Right now the test taps "Exit!" and then only polls `s.inSessionStates[expertKey]` with a plain 20-second sleep loop until it reads 4. It does this without running the screens, because the connect-back sheet the app opens for the expert stops inside `BottomSheetBehavior.from`. That call probably throws or blocks because the sheet's root view isn't laid out under a CoordinatorLayout with a bottom-sheet behavior. I need to repair that sheet layout, and probably the code that inflates it, so the sheet actually builds and shows the per-minute earnings for each mode.

Once the sheet works, the test can drive the screens through `runUntil` and stop being a workaround. It should wait for the backend state to reach 4 and for the chat activity to be finishing. Then it should check that main shows "Chat Disconnected?" along with "₹4/min", "₹10/min" and "₹15/min". Last, it should assert the nav controller sits on `homeBaseFragment`, which pins that the expert really returns home and doesn't stay stuck on the chat screen.